In the plugin class Main, the constant for the circle target type is misspelled as TARGET_CIRCLR. It sits next to the correctly spelled TARGET_BOOKLIST, BOOKLIST_DETAIL and CLOUD_RESERVE. It should read correctly so the routing code is easier to read and search, and its behaviour must not change.

Main declares a private static final int TARGET_CIRCLR set to 1. In getEntryName, the switch on type uses it as a case label that returns "com.torbedor.iReader.ui.fragment.WebFragment". The name is a typo for "circle", which makes grepping for circle routing miss it. The value 1 is the contract and the name is only a label. So I only rename the constant to TARGET_CIRCLE and keep the value and its case branch exactly as they are. The constant is private, which means its only users are inside Main. I still need to search the class, probably including match, for any other reference to the old spelling and update it too.

This fits in with the other small readability renames across the plugins, such as bunlde, string and lsource1, none of which change behaviour. It adds no new logic to test. A check that getEntryName with type 1 still returns the WebFragment class name covers it, and successful compilation confirms nothing still refers to the old name.